SignupPresenterFactory has no way to receive its ApplicationViewModule and CollectionsPresenter provider, so get() has nothing to work with. It also calls a module method that is apparently being renamed away. The factory should be constructible with both dependencies and delegate to the module's current provide method.

SignupPresenterFactory declares `module` and `provider` fields but has no constructor, so nothing sets them and `get()` would dereference null. The static `providePresenter` calls `instance.provideCollectionFragmentPresenter(presenter)`. The sibling factories (UiRendererFactory, CacheFactory, DetailPresenterFactory and others) are moving to the module's `provide…View` naming. For this factory that name is `provideCollectionListView`, so the old call probably no longer matches ApplicationViewModule.

I'm adding a constructor that takes the module and a `Provider<CollectionsPresenter>`, the same shape as the other factories. I'm also pointing `providePresenter` at `provideCollectionListView`, which keeps the checkNotNull wrapper and its message as they are. Anything that instantiated this factory before still needs a look. A test should build the factory with a stub module and provider, then check two things: that `get()` returns the module's result, and that a null from the module makes `get()` throw with that message.